When a Stripe payment fails because the order ID is null, the tracking event reports it with the same end-type value as a missing publishable key. The two failures look identical in analytics. The order-ID case needs its own distinct end-type string so each failure can be counted separately.

In the PaymentDuration constants, STRIPE_ORDER_ID_IS_NULL_END_TYPE holds "stripe_publishable_key_is_null". That is exactly the value of STRIPE_PUBLISHABLE_KEY_IS_NULL_END_TYPE, probably from a copy-paste slip. Every null-order-ID failure therefore merges into the missing-key bucket. The constant's name is already correct and callers probably refer to it by name, so I only need to change its value to "stripe_order_id_is_null". Renaming the constant or reworking call sites would not be necessary.

The tracking object TapPaymentTechnologyTrack declares the same pair of constants with the same wrong value. I'll fix it there too so the two definitions agree. Any dashboards filtering on the old string will still count publishable-key failures correctly, but order-ID failures will now appear under the new value. A test should check that the two constants differ and that the order-ID one equals "stripe_order_id_is_null".